The field and accessor names in AnimationData describe the wrong things, which makes the animation code hard to follow. The first integer read from an animation's data file is called a frame rate, but FrameInfo multiplies it by 100 to build image ids, so it is really an animation identifier. The count and array are called animations when they hold the frames of one animation. Callers like Animation end up reading as "get animation i of frames". Names should match meaning, so that Animation, FrameInfo and the related loaders can be reasoned about correctly. Behaviour must not change.

AnimationData reads a header from its stream. The first int is stored in frameRate, two ints are skipped, and the fourth is stored as animCount. Then it builds animCount FrameInfo objects into the animations array. The only consumer of getFrameRate that I can find is the FrameInfo constructor, which computes frameId as that value times 100. load() then looks up cached images by frameId. So the value acts as a base id for the frame images, not a rate. Likewise, each FrameInfo carries its own delay, which Animation's update compares against elapsed, so each entry is clearly a frame. getAnimation(i) clamps the index to between 0 and count-1 and returns one frame.

I will rename frameRate to animId, animCount to frameCount, and animations to frames. The accessors become getAnimId, getFrameCount and getFrame. The file format, read order, clamping in getFrame and the loaded short-circuit all stay exactly as they are. Only identifiers change. I am not adding compatibility aliases for the old getter names. Keeping both would leave the misleading names in use, and the callers are all internal, so updating them directly is cleaner.

Several callers have to move with this. FrameInfo's constructor switches to getAnimId(). Animation renames its field from frames to data, because keeping frames for the AnimationData would clash confusingly with the new meaning. It also calls getFrameCount() in its constructor, for the setRange call, and getFrame() in draw, update and getHeight. The same misnaming pattern appears in related loaders, so I am cleaning up FrameSetLoader's MapData fields and AnimTableLoader's SceneInfo fields alongside this. Any other callers of the old AnimationData methods still need a look, and the compiler will flag them.

Because nothing behavioural changes, a test should pin down what the class already does. Load a small AnimationData from a stream. Check that getAnimId returns the first int and getFrameCount the fourth. Check that each frame's frameId equals animId times 100. Check that getFrame clamps negative indices to the first frame and indices at or past the count to the last.